The generated view binding classes, including the purchase screen binding, take their layout and view IDs from `com.sybero.phone.cleaner.AppResourceIds` rather than the app's `R` class. Every other part of the Android toolchain works with `R`. These bindings should resolve their layouts and child views through the standard resource class, so they stay in step with the compiled resources. Keeping a separate holder in step is fragile. A drifted or missing ID breaks the build or makes `bind` fail at runtime when the screen opens. Nothing visible to the user should change.

Today `ActivityPurchaseBinding.inflate` inflates `AppResourceIds.layout.activity_purchase` with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. It sets `id` to an `AppResourceIds.id.*` constant before each `ViewBindings.findChildViewById` call. At the first null it breaks out, so `id` holds the first view that was not found. Every ID the class knows about comes from that one `AppResourceIds` import.

The problem is that source. The resource compiler writes IDs into `R`, and those are the values the inflated views carry at runtime. A hand-kept or renamed holder only works if every constant matches `R` exactly. If one entry drifts, or a layout gains a view the holder lacks, `findChildViewById` returns null for a view that exists and `bind` reports it as missing. If the holder is gone or incomplete, the class fails to compile. The sibling bindings have the same problem: `ActivityLifetimeAccessBinding`, `ActivityMissingPermissionBinding` and `ActivityHomeBinding` all import `AppResourceIds` the same way. The fix is mechanical and has to be applied across all of them.

The code suggests another option: keep `AppResourceIds` and make it forward to `R`. I don't want that. It adds a second place to update for every new view and layout, which is exactly what drifts. The bindings read more plainly when they use the class the build already generates. So I change the import to `com.sybero.phone.cleaner.R` and swap each `AppResourceIds.layout` and `AppResourceIds.id` qualifier for `R.layout` and `R.id`. I leave everything else alone: the lookup order, the types found (`MaterialTextView`, `MaterialCardView`, `MaterialCheckBox`, `AppCompatImageView`, `MaterialButton`), the break-on-first-miss structure and the `attachToParent` handling. That way the only change in behaviour is where the IDs come from.

There are a few edge cases. Names such as `ivClose` appear in several layouts; in `R` they resolve to one shared ID. That is fine, because each lookup is scoped to `rootView`. Some IDs have unusual spellings, such as `cvAnualOffer` and `cvZalmeNia`. These must match the layout XML exactly as written, so I keep them unchanged rather than "fixing" them here. The lookup order decides which view is reported when several are absent. Since the sequence stays the same, the reported view stays the same too.

Beyond these four classes, other binding classes probably use the same import and need the same switch. Once that's done, I need to search the project for any remaining `AppResourceIds` use before deciding whether the holder can be deleted. Activities or adapters may still reference it directly, and that needs checking. I also want to confirm that the `R` class for `com.sybero.phone.cleaner` exposes `layout.activity_purchase` and every ID listed. That probably means the build namespace has to match that package.

A test should inflate each affected binding against its real layout and assert that every field is non-null and `getRoot()` is the inflated view. That pins down that each `R.id` lookup finds its view. A second case should call `bind` on a root that lacks one of the views. It should check that `bind` throws and names the first missing ID in the fixed order. Finally, `inflate` should be tested with `attachToParent` both true and false, to confirm that the root is added to the parent only when asked.